When a route optimization request is built, bad or missing data quietly produces a wrong request. If no location provider is enabled, the start position silently falls back to stale or zero coordinates. A stop with only one coordinate missing crashes or slips through. A stop whose coordinates fail to parse inherits the previous stop's position, or 0.0 for the first stop. Cursors can also be left open on early returns and on errors. The request builder should report "NoGPS" when there is no location provider, drop unusable stops, and always release its database cursors.

Today buildOptimizationRequest calls findCurrentLocation and ignores its result. The comment on that method says it returns false only when both providers are disabled, and that without a fix lat and longe keep their previous values, which start at 0.0. So with GPS and network both off, the request is still built with a bogus start point and nobody is told. The method already reports the state I need. I only have to act on it, the same way the builder already signals "Error" and "Empty" through the returned StringBuilder. I'll append "NoGPS" and return early, and update the doc comments on both methods to match. Whatever consumes these sentinel strings, probably onPostExecute or a caller, still needs a look so that "NoGPS" gets a user-facing message and isn't sent as XML.

In the stop loop, the skip test requires both templongetude and templatitude to be null. If only one is null, the following replaceAll throws a NullPointerException. I'll change the test to skip when either is null. The parse step is also wrong: the catch block is empty. When parsing fails, longetude and latitude keep the last stop's values, and for the first stop they stay 0.0, which places a stop in the wrong spot. I could substitute a default or report an error, but a stop without a real position is useless to the optimizer, so skipping it with continue is the least surprising choice. If only the latitude fails after the longitude has parsed, longetude is already overwritten. That is harmless once the row is skipped, but it is an edge case worth remembering.

Cursor hygiene matters too. The early return for an empty THomeDestination leaves rsh open, so I close it before returning. The main cursor rs is closed only at the end of the happy path, so any exception in the loop leaks it. I'll wrap everything from the loop through the closing RouteRequest tag in try/finally and close rs in the finally block. Re-indenting the block can wait to keep the change small.

Tests should pin down several cases. With both providers disabled and an end destination chosen, the result should be "NoGPS". A row with one null coordinate should not crash and should produce no stop. A row with an unparsable coordinate should be omitted instead of repeating the previous coordinates. Valid rows should still produce the same stops and MappointEnd.